When the Destroyer is used with an empty offhand, the effect it gives the player is found by a raw numeric id. That can break or pick the wrong effect if effect numbering shifts. The Destroyer and the other items and armour that do the same should name their effect directly, with the behaviour otherwise unchanged.

Today, when the offhand is empty, TheDestroyer puts destroyer_split into the selected inventory slot and the offhand. It then applies an effect fetched with MobEffect.m_19453_(1) for 10 ticks at amplifier 50. That lookup depends on how effects are numbered in the registry. It may return null or a different effect if that numbering differs, and a null passed into MobEffectInstance would probably fail. I could keep the id lookup and add a null check, but the result would still depend on the numbering. So I refer to the matching constant on MobEffects instead, swap the import, and keep the duration and amplifier as they are.

The same raw-id lookup appears in DarkSwordHandler, GluttonySet, Drakarius, the Starforge, BattleAxe and PoweredAxe swords, and DarkSet, using ids 1, 2, 3, 10 and 12. Each one has to map to the right constant, and any unused MobEffect imports go. A test should pin down two cases. With an empty offhand, using the item gives the same effect as before, for 10 ticks at amplifier 50. With an occupied offhand, the player gets the "Your offhand is not empty!" message and no effect.